The ban and mute command tests each carry their own copy of a loop that checks the checkban/checkmute output for a set of lines prefixed the way the console prints them. The duplication should go, so the expected console prefix lives in one place.

Right now the checkban test in BanCommandsTest and the checkmute test in MuteCommandsTest each build an array of expected lines. They loop over it and assert that the output contains "[CONSOLE] [MCWB] " plus the line, passing the line as the failure message. The only differences are the expected strings. If the chat prefix ever changes, both tests need editing. I'll move the loop into the shared ServerTest base as a static varargs helper that takes the output and the lines. It keeps the assertTrue with the line as its message, so a failure still names the missing line. That needs a static import of assertTrue in ServerTest.

The Date regex check stays inline in the ban test, because it is a pattern match, not a prefixed contains. The permanent and unban checks also stay inline. Nothing in the behaviour under test changes. Both tests should still fail on the exact missing line, just as before.